When notifications are disabled, the steps counter service still enqueues its background worker after reporting Notification_Not_Enabled. The worker should not start in that case, so no work runs without a notification to show. The notification settings should still be stored.

Right now the init path calls createStepsCounterNotificationChannel, and its error lambda only invokes onError with StepsCounterError.Notification_Not_Enabled. Execution then carries on: it stores notificationTitle, notificationBody and notificationPendingIntent and calls initStepCounterWorker(context). The existing comment even says the worker is enqueued when notifications are off. A worker that depends on a visible notification should not run then.

I'll set a local flag that the error lambda clears, and check it after the fields are assigned, returning before initStepCounterWorker. Returning inside the lambda is not an option because it only exits the lambda. Returning right after the channel call would skip storing the fields, which should still happen. This assumes the lambda runs synchronously during the channel call, which I need to confirm. The comment must change too. A test should check that with notifications disabled onError fires once, the fields are set, and no worker is enqueued. With notifications enabled, the worker should still be enqueued.